When the KEGG pathway update is cancelled after the download, it still goes on to touch the database and wait for the update date. Also, an FTP connection opened to fetch the date is never closed. Cancelling should stop the update promptly and leave no FTP connection open.

The update routine checks isInterrupted only right after downloadViaWget. After extract() it goes straight to StorePathwaysInDB.getInstance(), establishConnection(), and the reload that first removes all existing KEGG rows. So a cancel that arrives during extraction still wipes and reloads the KEGG data. After the storing loop it calls dateFetched.await() and setUpdateTime("latestUpdate", updateDate) whatever the interrupt state. I'll add an isInterrupted return after extract(), before any database work, and another one before the await. The method that fetches the date over FTP catches its exceptions and returns null, but it never calls ftp.disconnect() on any path.

A finally block is the one place that closes the connection on success and on every error. disconnect() can itself throw IOException, so it needs its own try/catch that logs the error like the other handlers. I still need to check whether disconnect() is safe when the connection never opened, and whether anything else calls countDown on dateFetched. A test should interrupt during extraction and confirm that no KEGG rows are removed.